The filter classes in the filters package refer to the shared filter base class and the key/value pair type by their full package names. Even where Pair is already imported, CatalogFilter spells out the qualified name. This makes declarations long and hard to read. They should use short names instead.

CatalogFilter already imports com.symetix.neoapplib.utils.Pair. Yet its class declaration extends com.symetix.neoapplib.controls.filter.UniFilter by full name, and its constructor takes a List of fully qualified Pair. The sibling filters have the same pattern: InfoInnerFilter, SearchFilter, ScheduleFilter and ExposFilter, plus InfoInnerQueryGenerator with its interface. It is only noise. Nothing in these files shows a clash that would need the long form. So I can add an import for UniFilter, plus Pair where it is missing, and shorten the references. An alternative would be to leave the file as is and only drop the unused import. But the import is the better direction, since the short names are what the rest of the code reads best with.

Behaviour does not change. The superclass, the constructor signature and the "parent" key check are the same types and logic. The one edge case is a name clash: if another class called Pair or UniFilter were imported into the same file, the short name would be ambiguous. That is worth a quick look. A compile of the package is the real check. Existing filter tests should still pass unchanged.